The screens whose title bar restyles on scroll (notice, car list, property description, work list) style the status bar area at the top differently from the add-house, add-car and H5 details screens. They go through a different helper, pass a colour of 0, and disable an option that the other screens will enable. The result is a status bar strip that does not match the white title bar. Every scrolling title bar should show the same white status bar styling in both its transparent and solid states, whichever screen it is on.

Today each case in this listener's switch works out whether the title bar should look transparent or solid. It then calls UiHelpersKt.applyStatusBar on the top.viewTop view with the arguments 0, false, then true and 6 for the transparent state or false and 14 for the solid state. After that it repaints includeTitle: it sets the group background, the tvTitle colour, the back icon on some screens, and the viewTitleLine visibility. The screen-specific logic is sound. The problem is only the status bar call, which passes no real colour and keeps the fourth flag off.

The add-house, add-car and H5 details screens have the same transparent/solid split but call UiHelpersKt.setImmersiveStatusBar. Those calls are moving to an explicit form: R.color.white, true, and then the same true/false flag as before for each state, with no trailing integer. I want these four screens on that same call so that every scrolling title bar shares one status bar treatment. I don't want two helpers drifting apart. What applyStatusBar does beyond this, and whether anything else still calls it, needs a look before I decide whether it can go.

I could keep applyStatusBar and only change its arguments to R.color.white and true. That would still leave two entry points for the same job. The trailing 6 and 14 would also stay: they are unclear numbers that differ between branches, and readers have to keep them in sync by hand. Calling setImmersiveStatusBar with all five arguments written out makes the two branches differ in exactly one visible place, the last boolean. The colour and the fourth flag are the same in both states.

The branch conditions stay as they are. In the notice and car list cases the bar is transparent only when topView.getLocalVisibleRect(rect) is true and scrollY <= oldScrollY. So equal scroll values still count as transparent, and scrolling down turns the bar solid even while topView is on screen. The property description and work list cases still key on scrollY > 0 for solid, with exactly 0 meaning transparent. The transparent state must keep passing true as the last boolean and the solid state false. Swapping them would invert the status bar against the title background.

The H5 details screen has a comment saying the two calls differ only in the fifth argument and in the last one, 14 versus 6. Once the trailing number is gone, that comment is wrong and should say that only the final boolean differs. The same file is also switching its null checks from NullChecks to Intrinsics, and R must resolve to the app's resources wherever R.color.white is now used. In this file R.mipmap is already referenced, so that import is probably fine, but it is worth confirming that R.color.white exists in that package.

A test should drive each activity's scroll listener through both states and check two things. The status bar helper should receive R.color.white and true in both states, with true as the last flag when the bar is transparent and false when it is solid. The boundary cases need coverage too: scrollY equal to oldScrollY while topView is visible for the notice and car list screens, and scrollY of exactly 0 for the property description and work list screens. Checking the resulting status bar colour on a device for all four screens, next to the add-house screen, would confirm that they now look the same.